Editing a saved blood glucose reading in the PHR vitals screens has no test coverage for the meal it was taken at. A reading is stored with a meal code (for example "BB"). If the edit form fails to restore the measurement-time picker from the stored reading, simply opening an entry and pressing Save could silently overwrite its meal with the picker's default. Users would then lose data without knowing it. I want a regression test proving that a glucose reading opened for edit and saved unchanged keeps the meal it was recorded with.

The existing tests in this class drive the real PHR activity against a backend stub. Sign in with Phr.signIn, open the activity, reach a vitals form through Vitals.openAdd, and check what the stub received through Vitals.rows and Vitals.data. The blood pressure test already walks the list: it finds a row by its text, clicks into it, confirms a dialog and waits on the server rows. No test touches blood glucose, and no test covers the edit path where a stored value must be loaded back into the form.

The risk lies in how the edit form is filled from an existing record. The glucose value is plain text. The meal is chosen with the npMeasurementTime number picker, and a picker starts at some default position unless the code sets it from the record. That makes an unchanged save the sharpest probe. If the meal survives a save with no user input, the form must have restored it. I am writing this as an end-to-end test rather than a unit test of the form, because the failure would show up across the whole path: add, list, edit icon, save, and the value the server stores.

The test opens the glucose form under "kDiabetesManagement|Diabetes Management" / "kTextBloodGlucose" and enters 118. It turns the picker by one so the meal differs from the first option, then saves. It waits for a single type-2 row and checks that its meal is "BB". This first check also pins the baseline, so a later failure clearly points at the edit path. Next the test waits until the activity is back at the list destination that openAdd recorded. It waits for "118" to appear in rv_vitals_data and clicks tv_end_text1, which probably switches the list into edit mode. It locates the row through the text containing 118 and clicks the row binding's ivIconEdit. Finally it presses tvSave on the edit form without changing anything.

After that save, the test waits for the list destination again and asserts the first type-2 row still carries "BB". For this I need typed access to FragmentPhrAddBloodGlucoseBinding and ListItemPhrBloodGlucoseBinding, so both imports go in next to the existing blood pressure binding import. Nothing outside the test class has to change.